In VideoRecognizerHelper, the request-parameter builder for the recite case (case 2) uses two local variables with meaningless names, pair and pair2. They hold the app identifier entry and the appendAudio flag entry. Anyone reading or extending the map has to go back to each declaration to learn what each one holds. I want these locals to have descriptive names so the parameter list is clear at a glance. The request contents, keys, values and order must not change.

In case 2, the code builds a hashMapOf from an array of Pair entries. The first two entries are built ahead of time into locals called pair and pair2: one holds appKey mapped to "bmp", the other holds "appendAudio" mapped to "false". The remaining entries are built inline. These are audioUrl, productId, requestId, nextRecitePosition, audioType, isRecite, model, needRealTimeMask, needRealTimeWordReports, version and platform. The generic names hide what the two locals mean. Case 1 just above builds the same app entry inline, which makes the difference in style more confusing.

I am choosing a pure rename: appPair and appendAudioPair. Inlining the two constructors into the array, as case 1 does, is also a fair option. I'm keeping the locals because that is the smallest readability fix and it leaves the order of evaluation exactly as it is now. Both Pairs are still created before the audio URL lookup and the config reads. Behaviour does not change. The same keys and values go into the map, and the fallbacks for a null audioUrl, requestId and versionName stay the same. The default branch still returns null. Both locals are scoped to the case block, so no other code needs to change. A related cleanup elsewhere renames the onChanged parameter in FunctionObserver from t to value, and it fits the same theme of clearer names.

There is no new behaviour to test. If a test exists, or I add one, it should assert that the map for case 2 still contains appKey → "bmp" and "appendAudio" → "false" along with the other entries. That way a future rename can't drop or swap them.